QuerySuggestTask is declared as an AsyncTask over CharSequence and AutocompleteMatch[]. Its background and post-execute methods, though, take and return raw Object and cast by hand. The task should override the typed callbacks, so the compiler checks the types and the casts go away.

Today doInBackground takes Object[] and casts it to CharSequence[] before calling queryDatabase. It returns Object. onPostExecute takes Object and casts it to AutocompleteMatch[]. These overrides match only the erased signatures of AsyncTask. The class already declares the generic arguments CharSequence, Void and AutocompleteMatch[], so the typed forms are the natural ones: doInBackground(CharSequence...) returning AutocompleteMatch[], and onPostExecute(AutocompleteMatch[]). With them the compiler produces the bridge methods, and a wrong argument type shows up at build time, not as a ClassCastException at run time.

The logic stays as it is. queryDatabase gets the params array directly, and the existing guard still drops a null or empty result, or a null presenter.suggestProvider, so the immediate suggestions remain. Callers probably already call execute with CharSequence values, but that still needs a look. A test should run the task with a query and check that matching results reach the presenter, while empty or null results leave the list unchanged.